The bus line screen's share button has no test coverage. The arrival-info test checks the next-bus text and the feedback button, but nothing confirms that tapping share opens a chooser whose text begins with the line summary. Without that check, a regression in sharing would go unnoticed.

In BusLineTest, the arrival-info test waits until arr_info_tv changes. It then compares that text against queryNextBus for "1路" at 三阳广场 and finally taps feedbackButton to check that a feedback activity starts. The sendButton is never tapped. I want to tap it after the arrival check and before feedback, so the screen is in a known, loaded state.

Sharing probably goes through a chooser, so the intent that started() returns is a wrapper. I need to get the real send intent from its Intent.EXTRA_INTENT parcelable rather than checking its action directly. Then I assert that EXTRA_TEXT starts with "1路: 火车站-太湖广场 (06:00--22:00)", the line name, its endpoints and its service hours. I use a prefix check and not full equality, because the rest of the text probably includes live arrival info that changes.